The business trip finance screen has small bits of redundant code that make it harder to read. Examples are a doubled toString() on the picked list item, a cast of a value that getBooleanExtra already returns as a boolean, and one-use temporary strings when building the audit process list. The wanted outcome is simpler code that behaves exactly the same, as part of a wider tidy-up.

In the business trip activity, the list dialog's click handler calls toString() twice on listDialog.getItem(position) before putting the text into businesstrip_txt_totalfee. The reply flag reads getBooleanExtra("isReplyable", false) and then casts the result to boolean, although it is already boolean. Both loops that fill processStrList, in the branch that ends by calling SetProcess.setProcess with level 0x00 and in the one that passes bean.getAudit_level(), build key + processlist.getString(key) into a local named string and only then add it. None of this is wrong. It is just noise. I'll drop the second toString(), the cast and the temporaries.

Behaviour has to stay the same. String.toString() returns the same string, so removing the second call changes nothing. Inlining the concatenation keeps the order of evaluation, so a key missing from processlist still throws from getString, as the comment says. I'm not pulling the two loops into a shared helper, because the calls after them differ in level and flag and this is meant to be a small cleanup. The same kind of inlining applies to the substring(1) retry in OutworkCheckInFragment. A test should check that processStrList still holds "1A" for key "1" and value "A", and that the total view still shows the chosen label.